When a user refuses the location permission on the splash screen, the app asks again right away. Once the user has refused for good, it keeps asking, and the phone keeps answering "denied" at once, which loops. A refusal for good should end the asking, and the splash should wait.

Today onRequestPermissionsResult calls checkForUserGrantedPermissions on every answer. Judging from the old comment, that method re-requests the permission when it is missing, so any denial goes straight into another request. That is fine while the system still shows the dialog. After a refusal for good, though, the system answers the next request immediately with a denial, and the app would ask without end. I can tell the two kinds of denial apart. When the first grant result is not granted and ActivityCompat.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION returns false, the user can no longer be asked. In that case I skip the check and the splash timer.

One edge case is an empty grantResults array, which happens when a request is interrupted. I treat that as not final, so the app asks again as it does now. I key everything on grantResults[0], because only fine location is requested, which probably still needs a check against checkForUserGrantedPermissions. The test should feed a denial with the rationale flag on and expect a new request. It should then feed a denial with the flag off and expect no new request, and also expect that no activity is started after the splash delay.